The clip list adapter loads thumbnails through Glide calls with short, unclear names: an options class `g`, methods like `k()`, `r()`, `h0()` and `e()`, and a key `z.e_3`. Nobody can tell from the code what each option does. The names probably also don't line up with the public Glide API that the rest of the project is moving to. I want the adapter to use Glide's ordinary, readable API so the thumbnail options can be read and maintained. The placeholders, the video frame at the clip's offset, the cropping and the lack of animation must all behave exactly as they do now.

The adapter does two kinds of loading. When a view is bound, it first puts a placeholder drawable into `thumbImage`. That is `R.drawable.rx` for video clips and `R.drawable.rw` for others, both with `new g().k()`. Then `bindClip` loads the real thumbnail into `itemRoot` when that is an `ImageView`. For video it builds `new g().r(clip.getOffset()).k().h0(z.e_3, 2).e()`. For images it uses `k()` alone. Otherwise the work goes to `DoublePicView.loadPictures`.

The same cryptic calls appear in the helper loaders and fragments that change alongside this file, and there the mapping is clear. `k()` becomes `dontAnimate()`, `e()` becomes `centerCrop()`, and the options type is `RequestOptions`. I apply the same mapping here. From the arguments, `r(offset)` can only be `frame(offset)`. `h0(z.e_3, 2)` is setting an option key to the value 2, which is `set(VideoDecoder.FRAME_OPTION, 2)`. I keep the value 2 and the call order untouched, so the decoder picks its frame the same way as before.

I'm not wrapping the options in a shared helper. Spelling out the library calls keeps the change a pure rename with no change in behaviour, and it matches how the other files are being converted. `getOffset()` is passed straight to `frame()`, as `r()` received it. Whether its unit is the one `frame()` expects still needs a look, but this change shouldn't alter it. The `DoublePicView` branch is converted separately in its own file.

Any test should pin down four things. Video clips show the right placeholder and then a frame taken from their offset, centre-cropped. Image clips show `rw` and then the image. Neither case animates. Two-picture clips still go through `loadPictures`.